Logging across the file manager is split between two separate loggers, Logger2 and Logger3, and this shared-preferences helper for plugin configuration uses Logger3. The split makes log output harder to filter and maintain consistently. Every call site, including this helper's exception paths, should go through one common logger for the app. The wording of the log messages and the behaviour of the helper itself must not change.

In this helper, each setter and getter wraps its SharedPreferences work in a try/catch and reports failures with Logger3.error under the tag "PluginConfigSpUtils". The string setters use commit, the long setter uses apply, and the encrypted pair goes through UserIdUtils.encrypt and decrypt. On an exception, the getters fall back to their default value, which is "" where the lines show it. The only coupling to the old logging scheme is those five error calls, plus whatever import brings Logger3 into the file. That import probably has to change as well, so I need to check the file header.

I am moving these calls to FilesLogger, the single logger the other call sites are also being pointed at. It is a one-for-one swap: same method name (error), same tag, same message text. I am not reshaping the catch blocks or changing the log level, because the goal is a uniform logging entry point and not a behavioural change. Other files call Logger2 and Logger3 with both the short forms (d, i, e) and the long forms (info, error). FilesLogger therefore needs to expose all of these, and I should confirm that before converting everything. A leftover Logger2 or Logger3 reference anywhere would break compilation if those classes go away, so I will search the project for both names.

A test should pin that the helper still swallows exceptions. It should check that a failed read returns "" through the fallback, and that a failing write does not throw. It should also confirm the unified logger receives the error with the "PluginConfigSpUtils" tag and unchanged message text.